The height cap for this panel still goes through an explicit cast to DpValue on the result of Formatter2.pick. Other composables are getting the same cleanup. The wanted outcome is to read the limit's value directly, so the code is simpler and the compiler checks the type instead of a runtime cast.

Right now the panel passes a max height to Size2.heightIn. It gets that height by calling Formatter2.pick with ComposeHelper.heightLimit(composer) and a DpValue built from scope.maxHeight() minus 6.0F. It then casts the result to DpValue and reads .value. The cast is only there because pick's return type probably used to be untyped. The sibling change in ComposeContentLambda2 makes the same edit to MessageFormatter.minOf, so these selectors probably return DpValue directly now.

I'll drop the cast and read .value on the result of pick. I won't add a local variable or change anything else in the call. Before that I need to confirm that Formatter2.pick is really declared to return DpValue. If it isn't, dropping the cast won't compile. I should also look for other call sites that still cast.

A test should check that the panel's max height is still whichever of the two candidate limits pick selects. It should cover the case where the container limit is smaller and the case where maxHeight minus 6 is smaller.